The operator-shift database helpers still declare their identifier codec parameters and locals with an older codec type, and they report progress through a project-specific log level. The rest of the data-access layer now uses one shared identifier type and the standard Java logging levels. Because of this mismatch, the class no longer lines up with what the dialect registry returns or with what the progress callback accepts. The class should use the shared identifier type and standard levels everywhere. Shift, session and summary queries must keep the same SQL and the same bound values.

Right now this class takes the identifier codec as a separate type in several places. getIdCodec returns it, and buildSessionInsertParams, isCashierLoggedIn, loadOperatorShift, resetSequence, loadShiftSummaries, loadSessionSummaries and queryShifts all accept it as a parameter. listOperatorShiftsByStatus and the cleared-shift lookup also hold it in a local variable taken from PremiumRegistry.getDialect(). The only things the code does with the codec are converting references with toInt and toPair, and passing the codec further down. In the receipt-reading loop, progress goes out through callback.report with a project-specific LogLevel.INFO.

The root cause is a type migration in the layer around this class. The neighbouring DAOs I am changing at the same time already move their codec parameters and locals from DocIdMapper or IdMapper to IdentifierFactory, and their parameter lists to QueryParam2. That means PremiumRegistry.getDialect() is expected to hand back an IdentifierFactory. This class still expects the older IdCodec type, so the signatures stop agreeing with the registry and with the callers that share the same codec. The report callback is probably moving to java.util.logging.Level too, and that is why the one LogLevel use has to change with it.

The simplest fix is a type-level rename inside this file. I will import IdentifierFactory and java.util.logging.Level in place of IdCodec and LogLevel, then retype every codec parameter, local and return type. I considered wrapping the registry result in an adapter so the old IdCodec type could stay, but that keeps two identifier types alive for no gain, and the other DAOs are converging on the same type anyway. I am keeping the method name getIdCodec. Renaming it would ripple into every caller without changing behaviour, and a rename can be a separate cleanup later. I am also keeping the parameter names codec.

For this to be a pure retyping, IdentifierFactory has to offer toInt and toPair with the same meanings. buildSessionInsertParams takes element 0 of toPair for the shift pair, and loadOperatorShift splits the shift id into two parts. If either method behaved differently on the new type, the shift and session inserts would bind the wrong keys. I still need to confirm that the null or empty id case in buildSessionInsertParams behaves as before. Its comment says such an id is bound as a typed SQL NULL, and that path goes through the codec. resetSequence builds the sequence name from the table and column names, and only receives the codec as a parameter, so its logic does not change. The Polish message text in the report call stays exactly as it is.

Other code also has to change. Every caller that passes a codec into these package-private methods, or stores the result of getIdCodec, must be retyped. The progress callback interface needs to accept java.util.logging.Level, and any remaining IdCodec or LogLevel references elsewhere in the project need a look so that none of them keep the old types in use. I will search for all uses before removing the imports.

Tests should check that, for a given operator, shift pair and session id, buildSessionInsertParams yields the same integer values at positions 1 and 2 as before. They should check that isCashierLoggedIn still returns true only for an open Type 0 shift and closes the connection on every path. They should also check that loadOperatorShift and queryShifts bind the same split identifier parts. A callback stub should record that report receives Level.INFO with the unchanged message for each receipt row.